The password dialog that guards encrypted documents no longer fits the shared helpers and base classes around it. The keyboard helper, the dialog base class's title hook, the edit text's UI-mode refresh and the base activity's result callback have all moved to different names or forms. As a result, the dialog cannot build or deliver its answer. I want it working against the current APIs. It should keep asking for the open or write password, show and hide the keyboard as before, and send the answer back to the slide show when no one else receives it.

Today PasswordDialog depends on four outside APIs. It calls SoftInputUtils to hide the keyboard in onPause, passing the fragment and the edit text's window token, and calls it again to show the keyboard in the posted block that requests focus. It overrides an abstract `title` property from BaseDialog and calls `updateUiMode()` on the password edit text. When there is no other receiver, it hands the result to the activity through `handleActivityResult(30, RESULT_OK, data)` on BaseActivity, but only if that activity is a SlideShowActivity. The surrounding code has moved on. The keyboard helper is now KeyboardUtil, with hideKeyboard taking a Context and showKeyboard taking the view. BaseDialog exposes the title as a `getTitle()` method, so the Kotlin side has to override a function rather than a property, and onCreateDialog must call `getTitle()`. The edit text's refresh is now `applyUiMode()`.

For the result path, I am giving BaseActivity a public `onResult(requestCode, resultCode, data)` with an empty default body, documented as the receiver for the password dialog's answer on request code 30. The dialog then calls that method. I prefer this to having the dialog cast straight to SlideShowActivity and call something slide-specific, because the base hook keeps the dialog independent of the slide show's internals. The catch is that the empty default does nothing. SlideShowActivity probably needs to override `onResult` to act on code 30, and that still needs a look.

There are a few edge cases. hideKeyboard now receives `context`, which can be null if onPause runs after detach. The window token is already nullable through the safe call, so I want to confirm the helper tolerates both being null. The hide must still happen before `super.onPause()`, while the token is valid. A test should check four things: the dialog's title is str_password_title; focus and the keyboard arrive after the post; the keyboard is hidden on pause; and with no direct receiver, a SlideShowActivity host gets `onResult` with 30 and RESULT_OK.